The clock-in location screen misbehaves when location fails. A failed fix still drops a marker, recenters the map and zooms in, probably at a meaningless spot such as 0,0, and it keeps trying. The map can also still be tilted or rotated by gesture. The geocoding search object is never released when the screen closes. Only real fixes should be shown, the map should stay flat and north-up, and nothing should leak.

Today `onReceiveLocation` trusts every `BDLocation` it gets. It builds a `LatLng` from latitude and longitude, places a marker, recenters, zooms in by 4 levels from the current zoom and starts a reverse geocode. It never checks `getLocType()`. So an error callback gets drawn as a real position, and the geocode runs on junk. I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. For any other type I stop `mLocationClient` and return, so repeated failures do not keep moving the map or hammering the service. Stopping, not just ignoring, is deliberate, though whether the user then gets a retry path still needs a look.

For gestures, the code sets `overlookingGesturesEnabled(false)` and `rotateGesturesEnabled(false)` on the map options `mo`. I add the same switches on `mBaiduMap.getUiSettings()` right after getting the map, so they apply to the live map too. In `onDestroy` I call `mSearch.destroy()` next to stopping the location client. I should check that `mSearch` is always created before that call, or it would throw. Tests should confirm a failed locType leaves the map untouched with no geocode and a stopped client, that valid types behave as before, and that gestures stay disabled.